The background service code and its helper task classes are full of Java-style workarounds. Nullable casts such as `?.isEmpty() as Boolean` sit on values that are already non-null. There are redundant `!!` and `?.` chains, and `kotlin.jvm.internal.Ref.ObjectRef` boxes wrap plain values passed to GetAllUserTask and CheckWindowsPcObserver. This makes the service hard to read and hides which values can really be null. It also leaves `!!` traps in the helpers. I want idiomatic Kotlin with the same behaviour: direct values passed to the helpers, no internal Ref dependency, and null handling that reflects the real types.

Right now BaseService reads PrefsHelper.config and checks `data_server_url` in several places using `?.isEmpty() as Boolean` or `(length ?: 0) > 0`. Those forms only make sense if the field were nullable. The existing bind check already calls `data_server_url.length` without a safe call, so the property is probably a non-null String, and the cast and elvis are noise. The same pattern shows up around the RxJava disposables: `disposable?.isDisposed as Boolean` and `!disposableCheckAll?.isDisposed!!` both sit right after an explicit null check. They amount to `!!.isDisposed`, but they read as if some subtle nullability were in play.

The Ref.ObjectRef use is the strangest part. GetAllUserTask takes a `Ref.ObjectRef<TerminalConfig?>`, and CheckWindowsPcObserver takes a `Ref.ObjectRef<String?>`. At each call site in BaseService, a fresh ref is built with `apply { element = ... }` and never mutated afterwards. The boxing therefore buys nothing. Both consumers then dereference `element!!`, and GetAllUserTask carries a comment warning that a null element throws and leaves `isHandAllData` stuck at true. Passing `localConfig` and `school_id` directly removes the box, the `!!` and that warning. It also drops the dependency on `kotlin.jvm.internal`, which is not meant for application code. I could keep the box and just make the element type non-null, but that still leaves a pointless indirection, so plain constructor parameters are better.

There is one thing I need to confirm. If `school_id` is a nullable String in BaseService, passing it straight into a non-null `schoolId: String` won't compile. I'll check its declaration. If it turns out nullable, a null today would already crash in `onNext` through the `!!`, so the call site would need to guard or default rather than silently change behaviour. `localConfig` from PrefsHelper.config is already used as non-null, so that one is fine.

In the user-sync loops, `oneUser!!` on items of a non-null `List<User>` and `returnValue!!` repeated after the first dereference are redundant. Once `returnValue!!.studentList` has been evaluated, smart casts cover the later uses. I'll keep exactly one `!!` at the first use so the behaviour stays the same when the response is null: it still throws inside the surrounding try. `oldParentData!!?.faceFeature` becomes `oldParentData!!.faceFeature`, and `faceFeature?.size!!` becomes `faceFeature!!.size` behind its null check. I'll also rename `responeTask` to `responseTask` while I'm there. None of these edits touch comparisons or thresholds: the 500 and 300 face-feature size limits, the `isOnJob` checks and the `type` filters stay as they are.

Sibling files need matching cleanup. GetAllUserTask and CheckWindowsPcObserver need their constructor signatures and bodies updated. The rabbit task listener has magic numbers 22 and 30 that read better as the DataConstants task constants. That has to be checked: `task_ALLAds` and `task_UpdateApp` should hold exactly those values. The OSS helpers have a few `it?.message` and `?.size` calls on non-null values. There is also a duplicated substring that can reuse `ossPath`, which gives the same string.

For testing, this is a behaviour-preserving refactor, so compilation with no new warnings is the first gate. Beyond that, a test should pin down a few behaviours. GetAllUserTask should call `getAllUserByNew` with the config's `data_server_url` when the network is available, and reset `isHandAllData` when it is not. CheckWindowsPcObserver should forward the given school id to `checkWinPc`. `checkConfig` should still take the empty-URL branch only when `data_server_url` is empty and the network is up.